The domain classes have misleading names. The class for an individual is called Person2, and the class for a relationship between two people is called Person. Code that reads "Person" actually gets a pair, which invites mistakes. The types should be named for what they hold, so that the adapter, the list fragment, the graph view, export and the tests read correctly.

Today PersonAdapter extends ArrayAdapter<Person2>, takes a List<Person2>, and getView pulls a Person2 out of getItem. Elsewhere, the type named Person is really the pair record, with father, mother, children and an IdComparator. DataTransfer.writeRecords even takes List<Person2> persons and List<Person> pairs, which is confusing to read. The fix is a straight rename across the codebase: the pair type becomes Pair and the individual becomes Person. I'm not adding aliases or a wrapper. Keeping both old names would prolong the confusion, and the compiler catches every stale reference.

The order of the rename matters. Person has to be freed by renaming it to Pair before Person2 takes its name. If I do it the other way, two classes share one name. In the adapter, only the generic type, the constructor parameter and the local in getView change. The view-holder logic stays as it is.

Every other caller has to move as well. That includes PersonListFragment, GraphView, CsvHandler's parse and write paths, and the imports and casts in PersonsTest and SettingsHelpTest. The existing tests should still pass unchanged apart from types. They check that adapter items cast to app.details.Person, that the first row's displayName is "Andrew Windsor *1960", and that displayName ordering holds across the 17 rows.